The shared module's fragments still import beans, data managers, exceptions and utilities from the old com.elrelio.shared packages. Those classes now live in the new core and android modules, so this company news fragment no longer compiles. It needs to point at the relocated types, and at the moved NewsFeedFragment, so the module builds again. Its behaviour should stay exactly as it is.

This fragment, in package com.elrelio.shared.ui.fragment, imports BaseBean, CompanyBean, NewsBean, ActionBarManager, ContentManager, a set of exceptions (ApiException, ContactNewsFeedHiddenException, NoDataException, NoInternetConnectionException, NoMoreDataException, UnauthorizedException) and DateUtils, all from com.elrelio.shared.*. The project is splitting shared code into a platform-neutral core and an android layer. Beans, data managers and exceptions go to com.elrelio.core, and DateUtils goes to com.elrelio.core.util.common. NewsFeedFragment moves to com.elrelio.android.ui.fragment. It used to sit in this fragment's own package and needed no import, so it now needs an explicit one.

I only retarget the imports. I don't add re-export shims in the old packages, because sibling fragments are moving their imports the same way and shims would keep two copies alive. R and CompanyNewsAdapter stay under com.elrelio.shared, and ExtendedListView is untouched. I still need to check that a class extending the moved NewsFeedFragment across packages doesn't depend on package-private members, and that DateUtils' method signatures survived the move. No behaviour changes, so the real test is a clean compile of the shared module, plus a quick check that the company news feed still loads and pages.